The about and share tests each set up a fake app that can open a PDF or a market link by hand, using several lines of package-manager boilerplate. Each such test should only have to say which intents the fake app handles, so these tests stay short and consistent.

Today the PDF test in AboutTest builds a ComponentName for an invented viewer and gets the shadow of activity.packageManager. It calls addActivityIfNotPresent, then registers an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "application/pdf" type. ShareTest repeats the same steps for a store activity with a "market" scheme. Only the filter really differs. The default category is easy to forget, and an implicit startActivity will not resolve without it. So I want a helper on the AppTest base class that takes just the filter. It installs one fixed handler component and adds CATEGORY_DEFAULT itself.

Because the helper reuses a single component name, a test that calls it twice probably just adds a second filter to the same activity, which is fine here. The PDF case can use the IntentFilter(action, type) constructor, and the market case keeps addDataScheme. ComponentName then drops out of both test files' imports, and AppTest gains imports for ComponentName, Intent and IntentFilter. The assertions do not change. clickRow(8) still returns null before a handler exists and gives a VIEW intent of type PDF after one is installed. The share menu still starts nothing first, then opens a market URI.